Starting or stopping a LAN stream source can break. Decode threads launched from client callbacks may see the source as not yet running and exit at once, so no audio or video is decoded. Teardown frees the client while those threads may still use it, and the off-screen GL context can be released while a frame update is still running. Start and stop should be reliable, with no stalled playback and no use of freed resources.

Right now the start path calls mLanClient.open(mStream) and only then sets mState = 1. The comment already admits the decode threads loop only while mState is 1 and are started from client callbacks. So if a callback fires during or right after open, the thread can check mState before it becomes 1 and quit. Setting the state before open closes that window, and I'll update the comment to say so. On stop, the client gets closed before the audio and video threads are joined, which is right because pending reads return. But release() and setting the field to null happen in that same block, so a thread that hasn't finished may still touch a released or null client. I'll keep the close before the joins and move release and null after both threads are joined. That needs its own mLanClient null check, since the field may already be null.

unInitializeGL releases mOffScreenGL without holding any lock. Texture updates probably hold mTextureUpdatLock, so I'll take that lock around the release so an in-flight update finishes first. I'm not taking a different lock, because this one is what the texture path already uses. The lock is acquired and released with no try/finally, so I'll need to confirm that release() can't throw. A test should show that the decode threads keep running after a fast first callback. It should also cover stopping while a stream is active, which must neither crash nor leave the threads hanging.